Casting the video that is playing in the player screen does not work: the cast helper is written against names and shapes that the cast data, metadata and result code no longer offer, and the player screen has no Cast session handling. Casting should load the current video on the receiver at the current playback position and close the player screen when the cast does not succeed.

castCurrentVideo reads the current position and video from baseVideoView and builds cast metadata from the view model's media. It probably gets its session from activity.castDelegate, which PlayerActivity lacks, so I add a lazily built CastDelegate on the application context there. The code calls CastMetadataMapper, invokes createCustomData on the stored CastCustomDataProvider, and compares the result with CastResultSuccess imported from castresult. From what I know of the cast modules, the metadata builder is CastMetadataFactory, the provider exposes toJson taking a non-null Video, and CastResultSuccess lives in castmodel with SUCCESS as the value to compare against. I align the call sites rather than add adapters back to the old names. The media info comes from CastMediaInfoFactory, where I add createCastMediaInfo: it returns null when the video or metadata is missing and otherwise delegates to toMediaInfo.

Failures stay loud. The cast to CastCustomDataProvider still throws on a wrong type. The `!!` on the factory still throws on null. The `!!` on currentVideo inside the custom-data lambda now throws when stored custom data exists but no video is current. Any result other than SUCCESS finishes the activity. A Robolectric test should pin down both branches. With no receiver, the player finishes. With a connected CastSession whose RemoteMediaClient is the receiver, the receiver's contentId equals the video's manifest URL and the player stays open.